Two helper classes in the collage editor have names that say nothing about what they are. CollagePagerListener is really the tab-selection listener handed to the sticker tab adapter. SlideDownRunnable2 is the runnable that slides every collage panel down in one pass, and the "2" suffix means nothing to a reader. I want both renamed after their role, with every user updated: the collage maker activity, the tab click handling and the doc comments. Behaviour must stay exactly the same.

In CollageMakerActivity, the sticker tab setup creates a TabIconAdapter and assigns a CollagePagerListener as its listener. That class implements TabIconAdapter.TabSelectionListener and holds only the activity, the pager and the tab adapter. Later the activity posts a SlideDownRunnable2 to puzzleView, which calls slideDown on each panel. Neither name says what the class does. The first suggests a ViewPager page-change listener when it is really a tab-selection listener. The second carries a "2" suffix that distinguishes it from nothing a reader can see. I'm renaming them CollageTabSelectionListener and CollageSlideDownRunnable, following the interface the first one implements and the job the second one does.

This is a rename only, not a restructure. The fields, the constructors and the run body stay as they are. Both classes move to new files to match the new class names, and the imports and the two construction sites in the activity switch to the new names. The other place that has to follow is TabClickListener. It casts tabIconAdapter.listener to the concrete class and reads activity, pager and adapter from it. Its doc comment says the cast throws if the listener is of any other type. That cast needs the new name or it stops compiling, and that comment needs it too. I'm leaving its local variable name as it is. Any other reference, such as layouts, proguard rules or reflection by class name, still needs a search before I finish.

Since nothing changes at runtime, the check is a clean build. After that, a quick manual run should confirm two things: tapping a sticker tab still opens the panel and moves the pager, and all panels still start slid down when the collage screen opens.